The data classes that map JSON fields to Kotlin properties use a mix of annotation types: e3.SerializedName, e3.u_2, e3.JsonName and serialization.JsonField. Some are on the property and some on the field. This inconsistency makes it hard to know which serializer actually honours the snake_case names. We want every model, TimeSheet included, to declare its JSON names through one standard annotation so that mapping is predictable.

Right now TimeSheet maps each snake_case key, such as user_id, local_start and time_off_id, with e3.SerializedName. Neighbouring classes use e3.u_2, e3.JsonName or serialization.JsonField instead, and the use-site targets differ between them. It is unclear which serializer reads each of these, so whether a given model round-trips correctly depends on which annotation it happens to carry. The project is settling on Jackson, so I'm switching TimeSheet to com.fasterxml.jackson.annotation.JsonProperty with exactly the same name strings. I'm keeping every name string as it is, and fields like status and isSynchronized stay unannotated. I'm not trying to keep the old annotations alongside the new one, because carrying two sets of names per field would preserve the confusion.

I need to watch Kotlin annotation targets. On a constructor property with no explicit target, JsonProperty goes to the constructor parameter. Jackson's Kotlin module probably resolves that fine, but it is worth checking that the ObjectMapper in use has that module registered. Other files already use @field:JsonProperty, which means the targets are still mixed. The same swap has to happen in TimeOption, Wage, UserPosition, the team-activity models, the request classes and others. The old e3 annotation dependencies may then become removable, though that needs a look. A test should serialize and deserialize a TimeSheet and assert that keys like local_id and timezone_dst appear and are read back into the right properties.